The speed-test screen registers its swipe-back handler through unclear single-letter methods on the swipe-back layout and its listener type. That makes the code hard to read and fragile. It should use descriptive method names so the edge-touch, scroll-state and threshold callbacks are clear.

Today the activity calls `getSwipeBackLayout().a(...)` with an anonymous `SwipeBackLayout.b`. It overrides three methods that are all named `a`, told apart only by their parameters: `a(int)`, `a(int, float)` and `a()`. The bodies log the edge flag, the scroll state with its percent, and the threshold event. The scroll-state callback also closes the screen with result 102, the same code the back key uses. Nothing about these callbacks is named; you only learn what they mean from the log strings.

I am switching to `addSwipeListener`, the `SwipeListener` interface, and `onEdgeTouch`, `onScrollStateChange` and `onScrollOverThreshold`. The bodies stay as they are. The `SwipeBackLayout` class itself probably needs these names declared, and any other screens using the old names need a look. A check should confirm that swiping still finishes the screen with result 102.